The screenshots that StartDriver produces in tests don't match what a device shows. Some effects only render on the hardware-accelerated path. The most visible one is the blur behind the mini player, which comes out missing from the captured PNGs. This makes the screenshots misleading for anyone reviewing UI changes, because regressions or correct rendering of those effects can't be judged from them. I'd like `screenshot(name)` to capture the activity window and every window layered over it as a device would actually render them. It should keep writing the same PNG under target/screenshots.

Right now `screenshot` allocates an ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1, and wraps it in a software `Canvas`. It then walks the shown, non-zero-width window views in order, painting a dim layer for FLAG_DIM_BEHIND windows other than the decor view and drawing each window into that canvas. A software canvas skips effects that only exist in hardware rendering, such as RenderEffect-based blur. That's why the mini player's blur never appears.

My plan is to keep the existing window loop unchanged but record it into a `RenderNode` positioned at 0,0 with the view's width and height. After recording ends, a `HardwareRenderer` takes the node as its content root and draws into an `ImageReader` surface in RGBA_8888 with a single buffer. I call `syncAndDraw` on a render request and then acquire the image. One alternative is `View.setLayerType` with a hardware layer. That still goes through software drawing when you call `draw(Canvas)` on a bitmap canvas, so it wouldn't help. Driving the renderer directly is the way to exercise the real pipeline.

Reading the image back needs care. The plane's row stride can exceed width × pixelStride because of padding. So I create an intermediate bitmap whose width is rowStride / pixelStride, copy the buffer into it, and crop it to width × height. After that I release the image, destroy the renderer, and close the reader so that repeated screenshots don't leak buffers or surfaces. The 1×1 clamp still guards against a zero-sized reader.

Saving to target/screenshots/$name.png stays as it is. A test should confirm two things. First, the mini player's blurred background shows up in the output. Second, the dim behind dialogs and the ordering of windows are unchanged. The saved PNG should have exactly the decor view's dimensions, with no stride garbage along the right edge.